Onion seeds do nothing. Right-clicking farmland with them plants nothing, and the seven onion plant stages are registered as separate blocks that never turn into one another. So onions can't be farmed at all, only found as wild plants. The seeds should plant the first onion stage on farmland. Each stage should advance to the next on random ticks until it reaches the mature seventh stage. Breaking an immature stage should give the seeds back, and breaking the mature one should give onions, as the wild plant does. A crop should also stop being valid once its ground is no longer farmland.

Right now every ONION_PLANT_1 through ONION_PLANT_7 registration constructs a plain OnionPlantBlock. The seven stages are identical, and no block links one stage to the next. OnionSeedsItem is a bare Item with no associated block, so using it on farmland places nothing. Together these are why there is no onion farming loop: nothing places stage one, and nothing advances a stage.

I want a crop subclass of OnionPlantBlock that knows its successor. It should accept only farmland (Blocks.f_50093_) as ground, report random ticking only when it has a successor, and on a random tick replace itself with the next stage's default state. Its drops should be seeds while immature and the inherited OnionPlantBlock drops once mature, so the final stage breaks into onions as the wild plant does. I considered a single block with an age property instead. But the stages already exist as seven registered blocks, probably with their own models and loot, so chaining them keeps those registry names and assets intact. Each stage takes a supplier of the next, and the RegistryObject fields ONION_PLANT_2 through ONION_PLANT_7 serve as those suppliers. They are resolved lazily, so the forward references inside the registration lambdas are fine. ONION_PLANT_7 gets null, meaning it is terminal and no longer ticks. On the item side, OnionSeedsItem becomes an ItemNameBlockItem that places ONION_PLANT_1, which gives planting behaviour without renaming the item.

The test should pin down the whole loop. Using seeds on farmland must produce ONION_PLANT_1, which drops seeds. Repeatedly applying random ticks while the block reports it is ticking must end at ONION_PLANT_7 within a bounded number of iterations, and that stage must drop onions. Swapping the ground for something like NAMEK_GRASS must make the state invalid. The existing everyPlantDropsAnItem test should still pass with the new stages.